The paged show list in the RecyclerView adapter fetches pages from its URL, but the fetched items never become show posts that their type's row can display. Each item should come through as a show post shown by the row for its type, so the list actually renders.

The constructor of MagRecycleAdapter builds a DataPageAdapter with the URL and the "show_item" key and listens for data changes. Nothing tells the page adapter how to turn a page's Result into items. Whatever it does by default probably does not produce typed ShowItem objects that the per-type DataViews expect, so the rows cannot bind. I'll give the page adapter a DataPage.DataBuilder whose buildList converts the result's list with TypeBean.parseList into ShowItem instances. Going through TypeBean matters because the rows are chosen by each item's type. Parsing by hand inside onBindViewHolder would spread that logic across the binder instead.

For the edge cases, when result.success() is false I return null, not an empty list. That lets the paging layer probably treat the page as failed and not as an empty last page, though I should check how DataPage handles null. I also need to check that result.getList() is never null on success. A test should seed a page of show items of different types and check that each row gets a ShowItem and the right view. It should also check that a failed result yields no items.